When the BTS core asset runs offline, starting a hardware item scenario still tries to talk to the base station. It creates a scenario and sends a hardware item list request. Offline, that scenario should send nothing and leave the item's id and value as they are.

Today `read()` in `HwItemScenario` always calls `connection.createScenario()`, sends a `HwItemListMessage` to the BTS, and then waits up to 60000 ms in `receiveFromBTS` for a response. It never checks whether the core asset is offline. In offline mode this puts a request on the connection, and it probably blocks on a response that never comes. The check belongs at the top of `read()`, before the scenario id is created. `CoreAssetUtil.isOffline()` is the existing switch for this. When it is true, I reset `started` to false and return that value, so nothing is created or sent and the scenario does not stay marked as running.

Checking inside `start()` or in the factory would also work. But `read()` is where the connection is first used, so the guard there covers every path that reaches it. The item must not be touched offline, so no id or value gets overwritten. A test should switch offline on, start the scenario built by the factory, and assert that nothing is sent within a short wait. It should restore offline mode in a finally block, then confirm the item still has id 7 and value 1.5.